The test host cannot yet drive the travel-document scan flow on a simulated phone. Scan-flow tests need the host to act like a real phone:

- The app's content providers are never started, so libraries that set themselves up that way are missing.
- There is no camera.
- NFC is absent or off.
- A SurfaceView, such as the scan screen's camera preview, never gets a surface, so its callbacks never run.

The host should act like a phone with a back camera and NFC switched on. It should start the app's providers as a real process start would, and create a preview's surface once it is on screen. Then tests can walk from the intro screen through the MRZ scan and chip read.

Today `Host` builds a `HostActivity` with Robolectric and registers it and the application with `UTSAndroid.host`. Its pump loop binds services, launches activities, delivers results and runs the main looper one task at a time until it is idle. Nothing in it sets up providers, hardware or surfaces. The new passport test starts `RetrieveTravelDocumentActivity` and waits for `IntroScanFragment`, then for the MRZ camera screen and the chip read. Each of those steps depends on something the host does not yet simulate.

For providers, Android creates the manifest's content providers when the process starts. I read them from `getPackageInfo` with `GET_PROVIDERS` and build each with `Robolectric.buildContentProvider(...).create(info)`. Their static state outlives one test's application, so I create them only once, guarded by a flag in the companion object. Creating them for every `Host` would re-run their setup against state that is already there. `providers` can be null when the manifest declares none, so I use a safe call, and the flag is set either way. This block must run before the host activity is built, because the activity may already rely on what the providers set up. It therefore goes in an `init` placed before `hostActivity` is initialised.

For hardware, I register camera 0 with `ShadowCamera.addCameraInfo`, facing back with orientation 90, like a phone's rear camera. I also declare `FEATURE_NFC` on the shadow package manager and enable the default `NfcAdapter`. Otherwise the SDK would probably see no NFC and never reach the chip-reading screen.

For surfaces, Robolectric's SurfaceView never calls `surfaceCreated`, so a camera preview waits forever. I could have the test reach in and fire the callback itself. But the host is meant to behave like the device, so I do it in the pump. On every pass I walk `top.window.decorView` and, for each `SurfaceView` that `isShown`, call `surfaceCreated` on the callbacks of its shadow's `fakeSurfaceHolder`. A `HashSet` of views makes this fire once per view, not on every iteration. I copy the callback list before iterating in case a callback registers another. The walk runs before the idle check, so any work a callback posts is run before the pump returns. It never sends `surfaceDestroyed`, which I accept for now.

Index.kt caches `context` and `activity` when the file loads. A `Host` built in a later test would then start scans from a stale activity, so both become getters that read from `UTSAndroid` on each use. Its comment needs updating to match.

The test should pin down that one test can start the flow and reach `IntroScanFragment`. It should also show that the camera preview comes up through the created surface and the chip read completes through the shadowed IsoDep. The promise should resolve with the expected data. Several tests in a row should still work, which exercises the once-only provider creation.